ActivityValidatePhoneRouter picks its auth activity through the unclear static accessor AuthLibBridge.a(), and its doc comment names it the same way. The call and the comment should use AuthLibBridge's readable instance API, as the other auth callers are moving to. Readers and maintainers should be able to tell which activity gets launched.

Right now openValidatePhone gets the activity class from AuthLibBridge.a(). It builds an Intent for that class, sets "disableEnterPhone" from the router's own constructor field, and then starts it. The name a() says nothing about what comes back, and the class comment repeats it. Other callers, such as EmailValidationListener and JalsaVelRepository, are switching to AuthLibBridge.INSTANCE with named getters. Keeping this one on the old static would leave the bridge with two ways to do the same thing, so I'm moving it to INSTANCE.getAuthActivityClass() and rewording the comment to match.

Only the lookup changes. The intent extras, the constructor-supplied flag that overrides the value in VkValidatePhoneRouterInfo, and the start call all stay as they are. I still need to check whether any caller of AuthLibBridge.a() remains before that static goes away. A test should confirm that the started intent targets the class returned by getAuthActivityClass() and carries the constructor's disableEnterPhone value.